A few source lines run far past the project's column limit. One is the queen's per-tick flight-descent position update in QueenEntity, where the Z argument trails off the end. They should be wrapped so reviews and side-by-side diffs stay readable, with no behaviour change.

In QueenEntity's flight handling, the descent step zeroes the velocity. It then calls m_6034_ with X plus the sway, Y minus ColonyConstants.QUEEN_FLIGHT_DESCENT, and Z plus sway * 0.6, all on one long line. That line is probably past the project's length limit. The fix is purely cosmetic: I break the call after the Y argument and put the Z expression on a continuation line indented under the call. I don't factor the arguments into locals, because that touches the logic for no gain. A plain wrap keeps the argument order and arithmetic exactly as they are.

This is part of a wider sweep. Other long expressions in the mod get the same treatment, such as the AABB constructors, long boolean conditions, and the goal registrations. Some of those files also carry a small non-formatting edit, so each should be checked on its own. There is nothing to test here beyond confirming that it compiles and that queen descent still behaves identically.